The browser shortcut screen misbehaves when the "com.heytap.browser" package is not installed or is disabled. It tries to start a launch intent that does not exist, when it should quietly close. It should open the browser when one is present and otherwise just finish. The existing test should also cover the case where no browser is installed.

SystemBrowserActivity has no screen of its own. In onCreate it passes the result of getLaunchIntentForPackage("com.heytap.browser") directly to startActivity and then calls finish. On a device where that package is not installed or is disabled, the package manager returns null. Starting a null intent is very likely to throw before finish is reached. The simplest fix is to keep the intent in a local variable, start it only when it is non-null, and always call finish. I considered catching ActivityNotFoundException, but that would not cover the null case, so a null check fits better. The class comment should also say "if installed".

For the test, browserTrampolineOpensTheBrowserAndFinishes already registers a launcher activity for the browser package and checks the happy path. Before that registration, I'll build and create the activity once with no browser present. I'll assert that getNextStartedActivity is null and that isFinishing is true. That covers both halves: the activity does not crash and starts nothing, yet it still closes.